SortComparator leans on a project-local helper, support.ValueComparisons, to order file paths by the name the click callback returns. That duplicates what the Kotlin standard library already provides. It should use the library's own comparison instead, so the ordering comes from well-known library code rather than a local copy. While at it, the constructor's parameters should get readable names.

Today the name-ordering branch of SortComparator.compare calls the ClickCallback in target on both FilePath arguments. It turns each result into a string and hands the pair to ValueComparisons.compareValues. The Kotlin standard library's ComparisonsKt.compareValues does the same job: it orders nulls first, then uses compareTo. So I'm swapping the import and the call site and leaving the rest of the branch alone. Both values are already non-null strings from toString, so null ordering doesn't come into it. I'll probably check that the local helper really matches the library function before trusting this, but plain string compareTo is the expected result either way.

Other files are moving off local shims at the same time, towards androidx, gms and the kotlin.jvm.internal Lambda. Once nothing else uses support.ValueComparisons it can probably be deleted, but its remaining callers still need a look first. Renaming the constructor parameters from i and obj to type and target changes nothing at runtime. A test should check that paths come out sorted by their callback names, and that equal names compare as 0.